LabelAwareCollection forwards removeAt, toString and equals to internal collection methods with opaque single-letter names (c, n, l). These should use the collection's real API names instead. That keeps the wrapper readable and consistent with the other collection wrappers, which are being aligned the same way.

Right now LabelAwareCollection delegates three operations to internalCollection through unclear one-letter methods. removeAt calls c(rowIndex), toString returns n(), and equals returns l(another.internalCollection) once the null check passes. Nobody reading this can tell what these do without opening the internal class. The sibling wrappers are being moved to the same naming: SeriesAttributesCollection, ConditionalAttributesCollection, CommandCollection and SubCommandCollection now call toString, equals, removeAt and addRange on internalCollection. So I switch these three calls to removeAt, toString and equals, and keep the null guard in equals as it is.

The internal collection type has to actually expose removeAt, and it probably overrides toString and equals. If it doesn't, the plain Object implementations would quietly give identity equality and a default string. I still need to check that.

A test should confirm that removeAt drops the right row. It should also check that two wrappers over equal internal collections compare equal, and that equals(null) is false.